A group created from the contact picker with a subject such as "Book club" does not keep that name in the stored conversation. The subject exists only in memory on the room's options, so anything that reads the conversation back from the database, including the home list of chats and contacts, shows the room's raw localpart rather than the chosen name. Renaming has the same gap. Groups should show their subject everywhere, including after a reload, and the existing group screens test should check this through the stored conversation and the home list, not only the in-memory subject.

At present `Conversation.getName()` returns the stored `name`, which for a group is the room's localpart. Only `getConversationDisplayName()` prefers the MUC subject, and that subject lives on `getMucOptions()` without being persisted. `getContentValues()` writes no subject, and the cursor factory never restores one. A conversation reloaded by uuid therefore loses its subject, and any caller that uses `getName()` sees the localpart. The test currently waits on `group.getMucOptions().getSubject()` on the live object, so it never notices this.

I plan to persist the subject next to the other columns, restore it when building from the cursor, and have `getName()` return the subject for `MODE_MULTI` when it is non-null and non-empty, falling back to `name` otherwise. `getConversationDisplayName()` then only has to defer to `getName()` for groups. I could instead overwrite `name` with the subject, but that would lose the localpart fallback, and the code treats name and subject as separate things. A "subject" column has to exist in the conversations table, so the schema and any upgrade path still need a look. Single chats keep their stored name because the subject is ignored outside `MODE_MULTI`.

In the test I wait until `databaseBackend.findConversationByUuid(...).getName()` reads "Book club", and later "Chess club" after the rename, so the persisted path is what is exercised. I also open `StartConversationNewActivity` and check that its list has two rows, with row 1 showing "Book club". The list probably shows groups only beside a contact, so the test first makes the two users friends. The rename dialog lookup uses the literal "Book club" instead of `group.getName()`, so the test does not rely on the very method it is checking.